The consent selection in selectPendingConsent no longer compiles against the current shared models. The loaded user-properties state, the consents state and the tag-whitelist helper have all changed their APIs, and this function still uses the old ones. The consent prompts should keep working exactly as before: the same users, the same tag gating, the same "asked once" rule and the same priority between the getting-back and postnatal analytics consents.

Right now the function reads the user from `LoadState.Loaded` through `value`. It calls `matchesWhitelist(pridaTroState, group)` as a free function. It calls `isGettingBackAnalyticsGranted()` and `isPostnatalAnalyticsGranted()` as functions on `consentsState`, and it indexes `consentsState[...]` directly. All four access patterns have moved. The loaded state now exposes `user`. The whitelist check is an extension on `PridaTroState.Resolved`, so `pridaTroState` is probably already typed that way. The granted flags are now properties. The per-type consent records live in a `consents` map. Most of the sibling helpers in the upsell eligibility code are being converted to receiver-style calls in the same way, though `hasWhitelistedTag(pridaTroState)` stays a free call. I also keep to receiver-style calls here rather than adding local wrappers that mimic the old signatures, since wrappers would only hide the API move.

I keep the logic of each condition as it is. If user properties have not loaded, the result is still null. Getting-back analytics needs the recovery whitelist, then a recovery limitation or back/knee pain, then no grant, then no recorded `updatedAt`. Postnatal needs the same checks against its own whitelist, flag and record. The `when` still tries getting-back first. Tests should cover each of these points: null while the state is not loaded; each gate on its own turning a consent off; a record with an `updatedAt` but no grant still stopping the prompt; and getting-back winning when both consents qualify. Whitelist matching now compares against each tag's `tag` field, so the test fixtures for tags probably need that field filled in.